The gift wall bottom sheet takes its tab list as an untyped ArrayList and calls GiftWallView's setFrom helper. It should accept a typed list of gift wall tab beans. It should also set the view's source through the view's current API, so it compiles against the updated view.

Right now showGiftWall takes ArrayList<*>. That hides the element type from callers and from GiftWallView.setTabs. Inside the apply block on the found GiftWallView it calls setFrom(from), then setTabs(tabList), then picks a tab index from tabId. The view probably now exposes `from` as a property and setTabs probably expects GiftWallTabBean elements. If so, the star-projected list and the setter call no longer line up with it. I'll type the parameter as ArrayList<GiftWallTabBean>, import the bean, and assign `this.from = from`. Writing `this.from` is needed because the method parameter shares the name. I'm not adding a cast or an unchecked conversion, because that would only push the type error to runtime.

Callers of showGiftWall that pass an untyped or differently typed list have to change too, and I still need to find them. The EventBus registration guard and the tabId mapping stay as they are. A test should show that the view's from value matches the argument, that the tabs are set, and that tabId 2 and 3 still select indexes 1 and 2.